Only the wallet tests' logged-in start clears the cached view-model factory, which holds on to the Application of the first test in the JVM. Every other test built on the shared app host can still get view models bound to a stale Application, so member-dependent data may be read wrongly. Every test should start with a fresh factory.

At present WalletHost.start reaches into ViewModelProvider.AndroidViewModelFactory by reflection and sets the static sInstance to null before writing the CustomerId preference and launching. The reason is that the factory is a process-wide singleton. A phone has one Application per process, but Robolectric makes a new Application for each test. The factory therefore keeps the first test's Application, and FetchDataRepository reads the member id through it. Only wallet tests get this reset, though. Any other subclass of AppHost, or any test that launches without going through start(mobile), still inherits the stale factory.

I am moving the reset into AppHost's per-test setup. It goes next to the other global resets, such as the real view animations and the media info provider, and runs before the Firebase content provider is set up. That means it happens for every test, whatever the entry point. WalletHost then drops its copy, along with its Field and ViewModelProvider imports. A test should run two tests with different members in one JVM and check that the second sees its own member id.